The home screen's view-model is written against a set of short, unclear types for its reactive streams, disposables and observable data holders, instead of the RxJava 2 and AndroidX lifecycle APIs the rest of the app is moving to. That makes it hard to read, hard to maintain and out of step with sibling classes. It should use the standard reactive and LiveData types directly, keep the same threading and result semantics for every load, and accept the home screen's view abstraction rather than the concrete fragment, so the logic is not tied to one screen class.

Today HomeViewModel builds every load from opaque names: atu for observable creation, atw for the subscribe body, b(axq.b()) and a(auh.a()) for the scheduler hops, auv and aup for the callbacks, auk for handles and ll for the data holders, published through ll.a. What each does is only clear from its position in the chain. The sibling classes (AppListLoader, AppWhitelistViewModel, ThirdPartyLoginPresenter) are moving to Observable, ObservableOnSubscribe, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Action, Disposable and MutableLiveData, so I am moving this file to the same vocabulary and keeping every chain's structure as it is.

Each chain maps one-for-one: create stays create, the io hop becomes subscribeOn(Schedulers.io()), the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the three-callback subscribe keeps its onNext, onError and onComplete roles. The countdown becomes Observable.intervalRange with the same arguments, 0L, 1 + countdown, 0L, 1L, seconds. The five subscription fields become Disposable? and the dispose-before-reload pattern stays, so repeated loadTomatoLock, loadTodayStatistic, loadRegularLock or loadAppList calls never leave two streams feeding the same callbacks. AppListConsumer and ErrorPrinter become plain Consumer implementations.

The one choice I have to make with care is how to publish to the LiveData. I am using postValue, not setValue, everywhere. loadTodayStatistic and loadRegularLock subscribe on io with no observeOn, so their callbacks run on a background thread. The intervalRange countdown runs on RxJava's default timer scheduler. loadDurationLock posts onto the worker handler. setValue from those threads would throw, and postValue works from the main thread too, so a single call is right for stopCurrentLock and resetLock as well. The cost is that postValue coalesces values posted close together, and the countdown's completion path has to avoid that. It posts 0L and only calls resetLock, which posts -10000L, one second later through the main handler, so observers still see zero before the reset sentinel. I am keeping that delay.

Other edge cases stay as they are. A null tomato model completes without a value and lands in the Action, which calls resetLock. The regular-lock error and completion paths both post null, so observers treat them alike. The statistic error path posts null to clear stale numbers. A tomato start time in the past still just resets.

Some related changes come along. The view parameters of loadTomatoLock, onTomato, loadAppList and AppListConsumer move from HomeFragment to HomeViewDelegate, so HomeFragment and any other callers must provide that type. showApps still needs a check that it compiles against it. The logging calls that used Logger.c with extra arguments become Logger.d. I need to confirm Logger.d has an overload that takes the extra message argument. The duration load calls AppContext.getWorkerHandler(), and I should check that this is the accessor's real name on AppContext.

A test should pin down the observable behaviour rather than the wiring. The tomato countdown should emit remaining seconds down to 0, then -10000 after the one-second delay. An absent tomato model should reset and push -10000. An absent or failing regular lock should post null, and a failing statistic load should post null. A second load call should dispose the first subscription. With trampoline schedulers and an instant task executor for LiveData, all of this can be checked without a device.